The gallery image container no longer matches the shared image-loading and corner APIs it depends on. Those APIs changed their call shapes, so this file fails to compile. The container needs to build against them again. Images should still load center-cropped with rounded corners, and the retry and success visibility behaviour should stay as it is.

Right now the container reads the corner radius as the property `Corner.corner20`. It calls `imageLoader.load` with a `url` argument and `onError`/`onSuccess` callbacks. The failure handler takes a `Throwable` and the success handler takes a `Drawable?`. The shared APIs now expose the corner as a function, `Corner.corner20()`. The loader takes `data` plus `onFailed` and `onReady`, and the callbacks probably hand back a loosely typed value instead of a `Throwable` or `Drawable`.

I'll move to the new names and widen both handler parameters to `Any?`. Neither handler uses its argument: the failure path ignores the throwable, as its comment says, and the success path only toggles views. So widening costs nothing and saves me from casting. I'm keeping the handler bodies as they are. On failure `d` becomes visible and `b`/`c` gone, so a tap on `d` can retry. On success `c` shows. The transformations list also stays the same. Other callers of `Corner` and the loader, and the view-binding helpers whose argument order shifted, still need a look elsewhere. A test should check which view is visible after a failed load and after a successful one.